A user's background image does not survive a save-and-reload cycle. The creation time is also lost when the saved data is read back. Both values should come back intact after a round trip, so the user's profile looks the same after it is restored.

In UserData, the parsing method reads the creation time only from the "created_at" key. That suits the server response. But the map the object builds for local storage appears to write its own keys, such as "updateTime" and "syncTime", so a stored record probably holds the creation time under "createdTime". When such a record is parsed, "created_at" is missing and the old value stays. I plan to check "created_at" first and fall back to "createdTime" through a nested optString default. That keeps server data taking priority. I still need to confirm where the map writes createdTime.

The map also never includes userBg, even though parsing reads "userBg". So the background is dropped on every save. I'll add it next to note and tag. A test should build a UserData with userBg and createdTime set, put it through the map and parse it back, and check that both fields match. A second test should check that "created_at" still wins when both keys are present.